The product mapping code doesn't build. Callers pass null, or a list of search result sources, where the mapper expects an ArrayList<Any?>, and the mapper's BaseProduct argument names don't match. Every response mapper must turn product fragments into BaseProduct again.

In ResponseMapper5, both the filtered-products path and mapProducts call toBaseProduct(it.fragment, null, null, null, null, null) as a plain function that takes the fragment as its first argument. ProductMapper's body reads title, supplierPhotos and the other fields as if they belong to the fragment, so the function is really an extension on that fragment type. The call shape is wrong as a result. The null passed for otherSources also can't go into a non-null ArrayList<Any?>. I am changing that parameter to List<SearchResultSource>?, which fits both these null calls and ResponseMapper8, which passes ranking sources. I am also renaming the BaseProduct arguments to the constructor's names.

The call sites become with(ProductMapper) { it.fragment.toBaseProduct(null, null, null, null, null) }. I could import the member extension instead, but with(ProductMapper) matches ResponseMapper8 and keeps the owning object visible at the call. The other behaviour here stays as it is: null items are skipped, a missing item list still gives an empty list, and fragments without a title still map to null and are dropped by mapNotNull. A test should check those cases and confirm that the ranking fields and otherSources come out null on this path.